On the template detail page, tapping the collect button saves the like in the background, and the heart icon appears to change from that background work rather than on the UI thread. Touching views off the main thread can crash the app or draw the page wrongly. The icon should switch to liked only from the main thread.

In TemplateDetailTest, the collect case clicks iv_collect and then calls idleUntil. That helper runs the main looper and lets background work go on, so the test passes whichever thread sets the icon. The save probably runs on a worker that sets the icon itself once LikeRepository has the entry. That is a threading bug the current test cannot catch. The fix is to post the icon update to the main looper rather than setting it from the worker.

To pin this down, the test sleeps about 300 ms after the click without idling the main looper, then asserts that page.icon() is still icon_ps1. A worker that set the icon itself would fail that check. After that, the existing steps still check the counter, the saved catName and the final icon_ps_liked. I am also adding two shared test helpers: failOnCrash, which fails the test on an uncaught exception on the main thread, and noteDrawnOffMain, which records any draw done off the main thread. Other screens with the same pattern probably need the same check.